On the home screen, when the server returns no banners, the keyword tabs and the recommended doctors also fail to appear. They should still show with an empty banner list, because their content does not depend on having banners and users lose useful navigation without it.

In HomeFragment, the method that processes home data resets mBannerImageViews and mBannerInfoLists and then checks bannerItems with CollectionUtils.isEmpty. When the list is empty, it clears mBannerView and returns at once. Everything later in the method never runs, including the part that fills in keywords and recommended doctors. The comment above the check even records this as the behaviour. So the cause is the early return, not anything wrong with the keyword or doctor data.

The smallest fix is to drop the return and keep removeAllViews in the empty branch. The if/else already separates the banner-building loop, so the rest of the method then runs in both cases. Splitting keywords and doctors into a separate method would also work, but it is not needed. I still need to check that the code after the if/else does not assume mBannerInfoLists or mBannerImageViews has items, for example indicator setup, auto-scroll or indexing into the first banner. I'll update the comment to match the new behaviour. The test should clear every banner on the server, load the home screen, and assert that a recommended doctor such as "王明（主任医师）" and keyword tabs such as "推荐" and "糖尿病" are visible. Afterwards it should restore the banners so other tests are unaffected.